The home's tiles for the feed, notes, quick links and blogs open screens that have nothing to show, because the app cannot ask the server for that content. Each tile should load its list from the server so the screens show real data.

ApiService, the Retrofit interface, currently ends with getRecentVideos. It has no calls for the feed, the note categories, the quick links or the blogs. The screens behind those tiles are getting real content. NoteActivity now lists categories, CurrentAffairsViewModel loads blogs, and the feed and quick-link adapters have click handlers. All of them need a way to fetch their lists. I am adding four parameterless GET calls: "feed", "note-categories", "quick-links" and "new-blogs". They return lists of FeedDataModel, String, QuickLinkDataModel and NewBlogsDataModel. The model types are written fully qualified rather than imported, which keeps the imports at the top of the file unchanged.

The fields in FeedDataModel, QuickLinkDataModel and NewBlogsDataModel have to match the JSON keys the server sends, and that still needs checking. Callers go through Answers.to and treat a null list as a failed call, so the failure cases should be covered too. A test should check that each method hits the right path, and that the JSON is parsed into the model fields.